The feedback uploader no longer builds against the rest of the project. Its references to the feedback controller's shared state and row-id key do not resolve. It uses a debug logger and WorkManager helpers that are not available. It expects attachments as file objects while callers hand over paths. It also passes location listener and handler references whose types no longer match what the location tracker accepts.

The wanted outcome is that feedback submission compiles and behaves as before. The saved row is enqueued for upload with its row id, location freshness is still checked and logged, and location updates are stopped correctly.

The uploader stores the feedback JSON first and then enqueues a `SendFeedbackWorker` that receives only the row id. It currently builds the input with `workDataOf(FEEDBACK_ROW_ID_KEY to lastRowId)` and the request with `OneTimeWorkRequestBuilder<SendFeedbackWorker>()`, both Kotlin extension helpers. `FEEDBACK_ROW_ID_KEY` and `lastRowId` are static fields on the Java `FeedbackController`, and nothing in this file imports them. They need explicit imports, along with `feedbackModule`. The extension helpers probably come from a KTX artifact this module does not depend on. The plain `OneTimeWorkRequest.Builder(SendFeedbackWorker::class.java)` and `Data.Builder().putInt(...)` avoid that dependency. `putInt` also makes the stored type explicit, so the worker can read it back with `getInt`. `lastRowId` starts at -1, and the enqueue happens after the JSON is stored. If storing failed, the worker could receive -1; how it treats that still needs a look.

The `attachment` parameter is typed `ArrayList<File>`. The callers probably pass path strings, so I am switching it to `ArrayList<String>` rather than converting at every call site. Whatever reads the list inside the upload path has to be checked so it treats entries as paths.

`DebugLog` is gone. The location-age log line moves to `ZennonixLogger.logWithTag("Location", ...)`, since that logger is already imported and used here. The message text and the acceptance rule stay the same. The age is truncated to whole minutes and accepted when `toMinutes <= 10`, so 10 min 59 s still counts.

`trackLocation` is reached from a small launcher that passes the listener and handler as `Ref.ObjectRef<Any?>`. `LocationTracker.stopUpdates` wants `Ref.ObjectRef<LocationListener?>` and `Ref.ObjectRef<Job?>`. I could retype `trackLocation`'s parameters, but then the launcher and every caller would need typed refs as well. Casting at the two `stopUpdates` call sites, under `@Suppress("UNCHECKED_CAST")`, keeps the entry signature as it is. The cast is unchecked because of erasure, so it only holds if the refs really hold a listener and a job. That should be true, but a wrong element would fail later at use rather than at the cast. There are two call sites: the early return when the collecting job is no longer active, and the final path that stops updates and then emits `lastLocation.element`. Both need the same treatment.

Tests should pin down several things:
- the enqueued request carries the row id as an int under `FEEDBACK_ROW_ID_KEY`, with the constraints and backoff unchanged;
- a location 10 min 59 s old is accepted and one 11 minutes old is not;
- `stopUpdates` runs, with no emit, when the collecting job is inactive;
- on the normal stop path the last location is emitted after updates stop;
- attachment paths reach the upload unchanged.